The file browser's list of file types can only be hosted by a screen that implements the fragment's own package-private event callbacks. A screen that thinks in folders and file-type filters cannot use it without copying that plumbing. I want such a screen to host the fragment unchanged. Picking a category should reach it as a folder of matching types, and search, focus, has-files and reset events should reach it too. A picked file should go on to the print action. Existing hosts must keep working. The fragment should also follow the renamed file model (name and subtitle), the app's own observer types and the renamed extension enum.

Today `onAttach` casts the activity straight to `FileEventListener` when no parent fragment owns the callbacks. If the cast fails it throws a `ClassCastException` naming that interface. `FileEventListener` has no public modifier, so only code in this package can implement it. Its methods also speak the fragment's internal language: `onFileTypeClick` with this package's `FileType`, `onFileClicked` with a `FilesNavigationFragment` and a search flag, and `onScreenAppear` with a title. A browser screen built around folders and type filters has no natural way to answer those calls.

I see two ways to fix this. I could make the interface public and have each new screen implement all eight methods. Or I could add a small public listener that states what such a screen actually cares about, plus a private adapter that turns the fragment's events into that listener's calls. I'm choosing the adapter. It leaves the internal event flow alone, including the child `FilesNavigationFragment`, which holds a `FileEventListener`. It also gives new hosts a narrow contract: search closed, search focus changed, has-files changed, file type selected, selection reset.

In `onAttach` the listener check comes before the old cast. An activity that implements the new listener gets the adapter even if it also implements `FileEventListener`. One that implements neither still gets the same `ClassCastException`. Most events map one to one. "My files" clicked becomes a selection reset. Directory clicks do nothing, because such a host browses folders itself.

A chosen category becomes a `FolderItem` named after the type, with a size of 0. Each of its mime types goes through the utils `FileType.fromMimeType`. I have to fully qualify that class, because this package has its own `FileType`. `getMimeTypeFromExtension` can return null for an extension the platform doesn't know, so I skip null entries rather than crash. Picking a file and showing the title are not part of the narrow listener. They go to a `FileActionListener` if the activity happens to be one. I call `onFileSelected(null, file, false)` and `onMessageShown(title)`. I still need to check that `onFileSelected` accepts a null first argument. If the activity is not a `FileActionListener`, those two events are dropped quietly.

Other parts follow from the model changes. `FileItem` and `FileType` now use `setName`/`getName` and `setSubtitle` where they had title and summary, so `setupMyFiles`, the type setup, the analytics label and the count refresh all need renaming. The analytics label still takes the first three characters of the name, as it did with the title. `FileExtensions` becomes `FileExtension`, whose `toString` gives the lower-case extension that `MimeTypeMap` expects. The fragment switches from `java.util.Observer` to `EprintObserver`, so `update` takes an `EprintObservable`. `FilesNavigationFragment` needs the same observer and subtitle changes. I should confirm that whatever registers these observers now uses the new observable.

For tests, a Robolectric test of the browser screen should open it and wait for the background listing to post to the main thread. It should then check that choosing the PDF category hands the host a folder whose types include PDF, and that dismissing search and changing search focus reach the host. It should also check that clicking a found file reaches the print action. A separate check should confirm that a host implementing only the old interface still gets its events directly. An activity implementing neither interface should still fail to attach.